The data-binding classes for the direct deposit withdrawal form and several other profile and account screens ignore variables assigned through the generic variable-id interface. Layouts and adapters that set the account model or view model by id get nothing bound, so those screens show stale or empty data. Every binding should accept its declared variables by id.

DirectDepositFormBinding has typed setters, setAccountModel taking a WithdrawalAccountForm and setViewModel taking a ProfileViewModel. Each marks its dirty flags and calls requestRebind. What it lacks is the generic setVariable(int, Object) entry point. Code that binds by BR id, such as included layouts, recycler adapters, or a lifecycle helper, cannot reach those setters. Those calls probably fall through to a default that returns false, so the values never arrive. The fix is to override setVariable, compare the id against BR.accountModel and BR.viewModel, cast, delegate to the typed setter, and return true. Any other id returns false so callers can tell it was not consumed.

Delegating keeps the dirty-flag and rebind logic in one place rather than duplicating it. BR has to be imported from com.wage_parity.fismobile. The same override goes into the other binding classes with their own ids and types: presenter, resources, user, account, model and profileUser. A test should check that each known id sets the field and returns true, and that an unknown id returns false without touching state.